The ad dialog callbacks that open the next screen read `AdConfig.counter` into a local variable and never use it. That dead read makes readers think the counter decides which screen opens. The callbacks should contain only the navigation they actually perform.

In `SwapToVideoPhotoNavigator.onComplete()` the code assigns `AdConfig.counter` to a local `counter` and then ignores it. It always builds an Intent for `VideoPhotoActivity` and starts it from the `SwapPhotoActivity`. The existing comment already admits the value has no effect on which screen opens. `StartToPhotoSelectCallback` has the same unused read. With the read gone, the `config.AdConfig` import has nothing left to do in these files, so I drop it too.

I'm deleting the read rather than turning it into a real branch. Nothing defines what the counter should control here, and adding behaviour would change navigation. A plain static field read probably has no side effects, so behaviour should stay the same. Other callbacks may carry the same pattern and still need a look. A test should confirm that `onComplete()` still launches `VideoPhotoActivity`, and that the start callback still resets edit mode before opening `PhotoSelectActivity`.